PortraitOrbView resolves its search-orb pulse duration and focused/unfocused elevation resources through the R class of com.evmeto.xl.focus.studio, which is not this view's own package. Those lookups should resolve against the Leanback library that actually provides these resources, so the view builds and loads its values correctly.

Right now the constructor reads lb_search_orb_pulse_duration_ms through getInteger, and lb_search_orb_focused_z and lb_search_orb_unfocused_z through getDimensionPixelSize, all via com.evmeto.xl.focus.studio.R. The id lookup for the background nearby goes through com.evmeto.xl.douyutv.R, so these three reaching into a different app package look wrong. The lb_ prefix suggests they are owned by the Leanback library. If that other package's R class is not generated, or does not carry these ids, the class probably will not compile. The fix is to point all three references at androidx.leanback.R, since that is where the resources are declared.

I am leaving the raw numeric ids alone: the one passed to getFraction and the one passed to setImageResource. Those are a separate cleanup, and I can't tell which resources they mean. The return values of these calls are discarded, so behaviour should not change. Any other files that still refer to com.evmeto.xl.focus.studio.R for lb_ resources need a look and the same fix. A check that the view inflates without a Resources.NotFoundException is enough to confirm this.